The maintenance message screen still sends its close and read-more clicks through the old analytics event type. The wider analytics work is moving every click event to the new event type. This screen should follow suit so its tracking is consistent with the other screens and the old type can eventually be retired.

In MaintenanceMessageViewModel, trackPrimaryClick and trackSecondaryClick each pass pageContext into trackClick. Along with it they pass an event built from AnalyticsEvent: MaintenanceCloseEvent or MaintenanceReadMoreLinkEvent. Both events carry pageContext.page.orEmpty() as their single argument. The other view models, such as in-app review, program detail, the player speed selector, the queue and other channels, are switching to the same events under AnalyticsEvent2. So this file has to switch too, or it would be the odd one out. I can't keep a typealias or bridge to the old name, because the point is to stop depending on AnalyticsEvent.

The change is small. I swap the import and the two qualifiers and keep the same event names and the same page argument. I'm assuming AnalyticsEvent2 defines MaintenanceCloseEvent and MaintenanceReadMoreLinkEvent with the same one-string constructor. I still need to check that in the analytics module. A test should check that each click sends the right AnalyticsEvent2 subtype and page value, including an empty string when the page is null.